When a coroutine calling the network data source is cancelled, its call catches the cancellation like any other failure and returns an error result. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not surface as a spurious network failure.

The network call in NetworkDataSourceImpl sits in a try block with an IOException branch and then a broad catch of Exception. Both branches map to OperationResult.Failure.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it and returns a normal-looking error value. The coroutine keeps running as if nothing happened, and callers may show an error or retry even though the work was cancelled on purpose.

My fix is to put a CancellationException branch just before the generic Exception branch and rethrow there. I keep the existing mapping for real failures untouched. Checking `e is CancellationException` inside the generic branch would also work, but a separate catch reads more clearly. The IOException branch comes first, and CancellationException is probably not an IOException, so ordering is fine. A test should cancel the scope during the call and assert that it ends in cancellation rather than returning Failure.Error.